Gameplay tuning values are hard-coded as bare literals across the systems, components and modules. Examples are the movement speed threshold of 3, the physics step, the infection rates and the pool sizes. Tuning means hunting through many files. I want these values defined in one shared place, with behaviour unchanged.

In MovementSystem, when the body is not already handled by the other branch, the velocity is reset to 2 in the facing direction. That reset happens only if the current speed in that direction is below 3, checked as velocity.x > -3 for LEFT, < 3 for RIGHT, and so on. The threshold 3 appears four times as a bare literal. The neighbouring files have the same problem with the timestep, infection growth and pool sizes. I'm moving all of them onto named fields in Utils, which is already imported for the direction constants. Here that means a movementMaxVelocity, negated for LEFT and DOWN.

I keep the reset speed of 2 as a literal for now and change only the threshold, so the comparisons and their strictness stay exactly the same. Utils.movementMaxVelocity must equal 3 as a float. A test should pin this down: a body at vx = -4 heading LEFT keeps its velocity, while one at vx = -2.5 is reset to -2.